The bottom-sheet alert classes refer to app resources by spelling out the full package path, com.bestmobs.musicplayer.R, each time they use one. That makes the code noisy and harder to read. Resources should be referenced the usual short way, with behavior left exactly as it is.

In InputAlertDialog, onCreate calls setStyle(0, com.bestmobs.musicplayer.R.style.BottomSheetAlertTheme), naming the R class by its full package. ItemSelectionListener does the same in its onCreate. AlertDialogFragment uses the same full path for its layout inflation, for the cancel string and for its style. Nothing is broken; the qualified name is only clutter. So in each of these files I import com.bestmobs.musicplayer.R once and refer to R.style, R.layout and R.string directly. This matches ordinary Android code and keeps the lines short.

I could use a wildcard import or a local constant instead, but one explicit import of R is the clearest choice. The import sits after the existing java.util and kotlin imports, which keeps the change small. I still need to check that none of these files already imports a different R, such as android.R, because that would clash with the new import. The resource IDs themselves do not change, so the themes, layout and strings stay the same. Compiling cleanly is the main check. A quick look that the bottom sheets still show the right theme and that the Cancel text still appears would confirm the rest.